TRegEvoLinkPacote is a packet record whose fields are only ever written, yet it exposes a public getter for each one alongside the setters. Those unused read accessors clutter the class and suggest a read API that nothing is meant to rely on. The class should keep only the setters it actually needs.

Right now each field of TRegEvoLinkPacote has both a getter and a setter: getiKitTrcNum, getiKitHodom, getiKitTnav_SemSinal, isbAtrasado, getiKitVelTrcProx_1Casa and getiKitVelInst, each paired with a one-line setter. The class looks like a data holder that gets filled and then handed on, and I believe the readers go unused. I am dropping them and keeping every setter exactly as it is, so callers that fill the record are unaffected. I considered keeping the getters for symmetry or marking them deprecated, but dead accessors are just noise here. The private fields stay, so nothing in the object's state changes.

The risk is a caller I missed, or something that reads the object by bean convention through reflection, a serializer or a mapper. Before deleting, I still need to search the project for each getter name and for reflective or property-based access, and adjust any related files that reference them. A compile of the whole project is the main check. A simple test should confirm the setters still work and the class still builds.